The "my attend" list adapter no longer compiles against the current data classes. The question and answer models expose their date, author name and body text under different accessor names than the adapter uses. The list should build again and show the same things per row as before: date as headline, author as subject, body as description, plus the quoted question text for answer rows.

For case 1 and case 3 the adapter casts to Schedule and calls getTime, getName and getContent. Case 2 casts to JobInfo and calls the same three, then reads getQuestion().getContent() for the quoted span. Neither class has those methods. In Schedule the date field is read by getClassId, the user name by getSubject, and the html content by getLocation. In JobInfo the date is read by getRemark, the user name by getCompanyName, and the content by getRequirement. The parent question comes from getCategory, which returns a Schedule, so its text is getLocation. I map each call by the field behind it, not by how similar the names look. A call like getTitle would quietly give the question id instead of the text.

I could add alias getters to the model classes. But their comments say the getter names are the ones callers use, so I keep one set and fix the caller. Nothing else in these cases changes. The blue span still covers everything except the template's first and last 3 characters, and case 3 still feeds subject into tiwen_expert. A null getCategory() would fail just as a null getQuestion() did before, so that behaviour stays the same. A test should check that a Schedule row shows date, user name and content, and that a JobInfo row quotes its parent question's content.